The test harness's screen-waiting helper refers to the libGDX screen type and the game's current-screen accessor by short, unclear names, not their real API names. The tests should use the standard libGDX API so they read plainly and stay in step with the rest of the suite.

Right now waitFor takes a parameter of type u and polls game.f(). The loop runs frames until that matches the target screen, and it fails once a 20-second deadline passes. The logic is fine, but the names tell a reader nothing. The other test files are also moving to the named libGDX API, such as Stage, Label and getScreen(). Leaving this helper on the cryptic names would mix two vocabularies and probably stop compiling once the screen type is referenced by its real name elsewhere.

So I'll switch the import and the parameter to ScreenAdapter and call game.getScreen() in both the loop condition and the failure message. The deadline and the frame stepping stay exactly as they are. I'll keep the identity comparison, since tests pass in the same screen instances held on game. Callers such as launch and openMap pass those instances in, and they probably need a look to confirm their fields are ScreenAdapter subclasses. The existing tests that wait on screen changes already cover this behaviour.